The binding classes look up child views through R.ViewIds instead of the standard R.id resource class, and the data-binding classes use MeResultCodes constants where the BR ids belong. References should use R.id and BR throughout, so the bindings match the generated resource and variable ids and compile against them.

DialogChooseCategoryBinding's bind method looks up img_shut_down, rv_category_list and tv_title as fields of R.ViewIds. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the exception can name that id. The lookup logic is sound. The problem is where the ids come from: Android puts view ids in R.id, and R.ViewIds is an unclear name that probably does not line up with the resources the layouts declare. The fix is to point each lookup at R.id with the same field names and leave the null checks and the labeled break alone.

The same swap is needed in the other ViewBinding classes and in the sViewsWithIds tables of the data-binding Impl classes. In ActivityCollectionBindingImpl, MeResultCodes.Code1 also becomes BR.activity, and the imports change with it. I could add an alias class instead, but that would keep a nonstandard path around. A test should inflate each layout, bind it without an exception, and check that a layout missing a view reports that view's resource name.